The measure content screen still depends on the older helpers for its pair of result toolbar actions, their two icons, and the type of the calculation results it lists. These helpers are being folded into the consolidated measure-UI types. The screen should use the consolidated result type and the consolidated action and icon providers, and it should drop references it no longer needs. Users should see no difference: the two toolbar buttons keep their icons and their enabled rule, and the results list renders as before. The retired helpers can then be removed without breaking this screen.

In the toolbar branch of MeasureContentLambda, each of the two buttons gets its click handler from a remembered ContextActionTask. Both handlers are built from the same resultState, the primary list and the context. The trailing 0 or 1 tells the two instances apart. Each handler is rebuilt when the composer reports that the list or the context changed, or when nothing has been remembered yet. Both O1_2.h calls take resultState.getValue() != null as the enabled flag, and they take their icons from ToolbarLambdas.firstActionIcon and ToolbarLambdas.secondActionIcon. Further down, the results list casts each element to CalcEntry before it wraps it in ItemContent(13, entry).

The consolidated action type takes the same constructor shape: resultState, the list, the context, and the index. So the swap keeps the remember keys, the index convention and the shared state exactly as they are. I only rename the type and update the comment that says what the 0 and 1 distinguish. For the icons, DialogLambdas already holds the composable lambdas, and dialogLambdaC and dialogLambdaD are probably the same two glyphs the toolbar used. I should confirm that they match, in order, before I rely on them, or the first and second buttons would swap their looks. I keep the flags 196608 and 26 on both calls. I could instead leave ToolbarLambdas in place as a thin alias, but that keeps the duplicate alive, and the point is to retire it.

The list element type moves from CalcEntry to CalcOutput, and that cast happens at runtime. So whatever fills this list must now produce CalcOutput instances, or the first item throws a ClassCastException. ItemContent with variant 13 also has to accept CalcOutput. I still need to check both the producer and ItemContent. The IndexedStateLambda import is unused here, so it goes. Other callers of ContextActionTask, ToolbarLambdas and CalcEntry elsewhere in the project still need a look before those types can be deleted.

A test should pin down three things. Both toolbar buttons are disabled while resultState is null and enabled once it holds a value. The button at index 0 and the button at index 1 invoke their distinct actions with the current list and context. Changing the list recreates the handlers. A rendering test of the results list with a few CalcOutput items should confirm that each one appears in order without a cast failure.